The SPF packet reader misbehaves on malformed or truncated input. Bad hex fields are reported but decoding keeps going. A blank remainder of a packet makes word extraction throw. The end of the file gets logged as a read error instead of reaching callers as EOF. Parsing should fail cleanly and predictably.

In the hex-to-integer routine, the validity check logs "error converting hex bytes to integer" with the offset, length and packet. It then falls through into the per-nibble loop, working on data it has already judged bad. I'll return the current value right after logging.

In the word extractor, the offset bounds check passes when the packet tail is only whitespace. The StringTokenizer then has no tokens, and nextToken throws NoSuchElementException. Guarding with hasMoreTokens leaves the word at its default.

In the read loop, EOFException is a subclass of IOException, so end-of-file currently lands in the generic handler and is logged as an error. I'll catch EOFException first and rethrow it, so callers can tell a normal end apart from a failure. That probably requires the enclosing method to declare it.

For real I/O errors, close() is still called, but I'll also set spf to null explicitly so the loop condition and later reads see the stream as gone. That does not depend on whatever close() does.

Tests should cover:
- a bad hex field returns without decoding;
- whitespace after the offset gives the default word;
- EOF propagates;
- an IOException leaves the reader closed.